Our Robolectric UI tests repeat the same boilerplate everywhere: cast a view to TextView and read its text, loop over the fragment manager to find a fragment's view, and walk a view tree for a matching label. ClockActivityTest even exports its tree-search helpers to other tests. The shared test harness should own these helpers so every test reads the same short way.

In PersonalInformationListActivityTest, assertRows finds each column with recycler.getChildAt(i).findViewById(COLUMNS[c]), casts it to TextView and compares getText().toString() with the row's "textN" value. The detail test does the same cast on R.id.tv_title. TwoMainFragmentTest, OneMainFragmentTest and AddClockActivityTest repeat this pattern. AddClockActivityTest has its own private text(AddClockActivity, int). ClockActivityTest holds find and findText, which AddClockActivityTest imports. The fragment lookup loop shows up in both OneMainFragmentTest.openHome and ClockActivityTest.

I am moving these into Harness: a text helper that takes either an Activity or a View plus an id, fragmentView(activity, class), and find and findText. Keeping them in ClockActivityTest would leave unrelated tests depending on the clock test class, so a shared helper is the better place. After that, the android.widget.TextView imports in this file and the others can go, along with Fragment, ViewGroup and Predicate where nothing else uses them. The Activity import stays here because the test still uses it for detail. The asserted strings and order must stay exactly as they are, so the tests check the same things as before.